The send-preparation code for the carga comprobación step gives the result of mImagenRepo.convertListForSend the name r2 in each of its four loops. Those loops cover currents and voltages, each encontrado and instalado. The name says nothing about what the pair holds, and it makes a set of blocks that are already easy to confuse harder to read. The sellos repository has the same problem with a variable called prueba. The value should carry a name that states its purpose, used the same way across the acta 3 repositories. Behaviour and the data sent to the service must not change.

In Dato3CargaCompRepoImp, the method that builds SEND runs four near-identical loops. They cover corrientesEnc, corrientesIns, tensionEnc and tensionIns. For each row nc, a loop fetches images with getAllForActa3Paso9 using the numOs, nc.uid and one of the ImagenEntity.Tipos codes ACTA_3_PASO_9_TC_E, TC_I, TP_E or TP_I. It then calls convertListForSend and stores the pair in a local named r2. From that pair, second goes to nc.imagenesArray, which is what the service receives, and first goes to nc.imagenes. The name r2 explains nothing. The comment above the first loop already warns that the image code picks which list the images attach to. With that much risk, the names ought to help the reader and not hide things.

I'm renaming r2 to converted in all four loops. That matches the name I'm giving the result in Dato3SellosRepoImp, which replaces prueba there, so the repositories read alike. Another option comes from Dato3CierreRepoImp, which destructures the pair straight into names like cierreImagenes and cierreImagenesArray. That would work here too. Still, a single local keeps each loop body the same shape as the sellos code, and the first/second mapping onto imagenes/imagenesArray stays visible right next to the assignments. I'm also tempted to fold the four loops into one helper that takes a list and a tipo. I'm holding off, because that is a structural change, and this pass is only meant to clarify names. The nearby renames in DatoReglaRepoImp (dateRegla to datoRegla) and in Dato3ElementoEstadoRepoImp (uidImage, numBolsa and numAdicionales to tipoImagen* names) follow the same purpose.

The risk is a rename that misses a use. If converted.first and converted.second ever got swapped, or one loop kept r2 while another got the new name, the result would be a compile error or, worse, a silent mix-up between imagenes and imagenesArray. I'll check that each loop still assigns second to imagenesArray and first to imagenes. I'll also check that the tipo codes, the nc.uid!! accesses and the getAllBy arguments stay exactly as they are.

Since nothing about behaviour changes, no test needs a new assertion. If a test exists or gets added, it should pin down that for each of the four lists the imagenesArray and imagenes fields match what convertListForSend returns for that list's image type. That way a later restructuring can't swap the pair halves or the tipo codes without being caught.